The timeAgo helper in NewsAdapter2 names its parameter "duration" even though it receives a Unix timestamp in seconds. It also keeps a redundant copy of the elapsed seconds. This makes the "… ago" logic harder to read. Clean it up without changing the output, matching the sibling helper in the transaction adapter.

Right now timeAgo(long duration) subtracts that value from System.currentTimeMillis() / 1000L to get diffInSec. It then copies diffInSec into a local sec, and only sec is used in the "just now" check. The name "duration" is misleading, because the doc comment itself says the value is a point in time. The extra sec variable adds nothing. I'll rename the parameter to timestamp, update the doc comment to match, drop sec, and compare diffInSec <= 60 directly. That matches the parameter name the timeAgo in TransactionAdapter is getting.

Behaviour should stay the same. The integer-division flooring of each unit stays as it is, as do the smallest-to-largest ordering and the "just now" bound at 60 seconds. A test should pin these boundaries: 60 s gives "just now", 90 s gives "1 min ago", and 3660 s gives "1 hr ago".